Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and rechecks a condition. The loops use different limits and sleep lengths. When one runs out, the test fails later on an assertion or a null, with no hint of what it was waiting for. The wait should behave the same way across the suite, and a timeout should say what never happened.

In ChatListViewModelTest, two waits are copied loops. One sleeps 20 ms, idles the main looper, and rereads getCurrentChatList2 up to 1500 times until the list is non-empty. The other spins the same way until the typing map drops "room-1". If a loop exhausts its iterations it simply exits. Then rows.get(0) throws on an empty or null list, or assertFalse fails, and neither failure names the event that was missed. The other tests repeat the same pattern with 200, 400, 1500 or 2500 iterations and 20 or 50 ms sleeps. I want one pair of helpers, probably in the shared backend.StubSession class. One waits on a boolean condition. The other waits for a supplier to return a non-null value and hands that value back. Each takes a label for the failure message. A local helper per test class would just move the duplication around.

The supplier form has to treat a null or empty list as "not yet", so the lambda maps those to null. That keeps the post-wait assertions reading a real row. I'm leaving the existing assertFalse after the typing wait in place, as a plain check. The other test classes switch over at the same time and drop their now-unused Looper and Shadows imports, along with a TextView import the loops never used. What needs pinning down is that a timeout fails with the label, and that the original assertions still hold once the wait returns.